The money bag pickup no longer builds because it still calls names that the shared game classes have dropped: the asset loader, the pointer's time and angle fields, the scene refresh and the player reward call. It should compile against the current API and keep behaving exactly as before.

Right now MoneyBag loads its sprite with AssetLoader.loadAnimation and draws it using the inherited age and angle fields. When collected, it records the hit, clears ItemState.hasItem, calls scene.refreshCash, calls player.awardCash(50, position) only if the collector is DaredogsLevel.player, and then marks itself dead. The base classes and helpers now expose load, stateTime, rotation, scene.applyImpact and player.pushVector. Player already uses stateTime, rotation and applyImpact in this same pass, and Sheep uses rotation and applyImpact, so I follow the same names rather than add wrappers that keep the old ones alive.

The order of collection stays the same, and so do the 50 and the check that only the player is rewarded. Only the call targets change. The name pushVector reads oddly for a cash reward, so I still need to check that it does the same job as awardCash. A test should check four things: the sprite is drawn with stateTime and rotation; collecting clears hasItem and marks the bag dead; the scene impact is triggered; and only DaredogsLevel.player gets the 50 call, at the bag's position.